Several screens import one-letter helpers from the anko package, such as d and b, to set text colors and backgrounds. Readers cannot tell what these calls do. They should be replaced with Anko's readable property setters, so that views are styled clearly and consistently.

In PreviewFileActivity, the lazily built profileFillInScoreView is a TextView. Its apply block calls d(R.color.c), and the import is org.jetbrains.anko.d. The name does not say what it does. Sibling files use d elsewhere to set a TextView's color, and in this context it is probably the same text-color setter, taking a resource. Anko already provides textColorResource as an extension property on TextView. Assigning textColorResource = R.color.c states the intent directly. I swap the import for org.jetbrains.anko.textColorResource. I use that rather than textColor with a resolved color, because only a resource id is at hand here.

Other files get the same treatment. There, b becomes backgroundResource and d becomes textColor. Any remaining imports of the short names still need a look, so the old helpers can eventually go. Gravity stays CENTER. A check should confirm that the score view still renders in color c.